The lesson download presenter already declares its model type (LessonModel) as a type argument of BasePresenter, yet every place that talks to the model casts getModel() back to LessonModel by hand. That covers the note, comment and reward lists, lesson info, collecting, submitting notes, rewards and evaluations. The bit-rate dialog loader does the same when it fetches the Activity context. The casts are noise, hide whether the generic typing is actually doing its job, and would fail only at runtime if the model type ever drifted. Calls to the model should be typed by the compiler, with behaviour unchanged.

Right now each presenter method, such as getNoteList, getCommentList, getGiveMoneyList, completeLesson, getLessonInfo, updateType, submitLessonState, submitReward and submitEvaluation, wraps getModel() in a cast to LessonModel before calling the matching model method (getNoteList, getCommentList, getGiveMoneyList, getCompleteInfo, getLessonDetail, collectVideo, submitNote, setMoney, saveShopClass) with a fresh callback object. BitRateDialogLoader does the same twice to get the context for the AlertDialog, and imports LessonModel only for that cast. Since the presenter is declared as BasePresenter<LessonModel, ...>, the cast should be unnecessary if getModel() returns the model type parameter.

The fix is to drop the casts and rely on the generic return type. Before that I need to confirm that BasePresenter's getModel() really is declared to return the model type parameter. If it returns Object or a raw base type, the casts are load-bearing, and BasePresenter has to be tightened first, probably along with other presenters that share it. Tightening the base is better than adding a typed helper getter in this presenter alone. A local helper would keep the mismatch hidden and repeat the pattern in every subclass. In BitRateDialogLoader the LessonModel import becomes unused once the casts go, so it should be removed. That loader reaches getModel() through its presenter field, so that field's declared type must expose the typed getModel as well.

Runtime behaviour must not change. Every method passes the same arguments in the same order and builds the same callback, for example TypedResultCallback still receives the type value. The dialog still uses the model's context for both the builder and the click listener. The main check is that the project compiles without unchecked-cast warnings here. Beyond that, any existing presenter tests that stub the model should still see each model method called exactly once with the same arguments.